The notice list screen identifies its network request and its detail-screen launch by bare integers (1020 and 4010) that are repeated across request setup, background dispatch, success handling and a comment. Several other screens in the app do the same with their own numbers. Nothing shows what these numbers mean or stops them from drifting out of sync within a screen. I want these codes to come from one named, app-wide place so they are readable and consistent. The notice list's behaviour must not change.

Right now NoticeListActivity calls request(1020, true) when it loads. It then checks requestCode == 1020 in both doInBackground and onSuccess: the first posts requestMap to CommonUrl.getNoticeListUrl, the second parses the result with getNoticeListDataToBean. The item click starts the notice detail with startActivityForResult(intent, 4010). A comment in onActivityResult also mentions 4010, even though the method only checks resultCode == RESULT_OK and never looks at the request code. If anyone edits one of the 1020s without the others, the response is silently ignored, which is the fragility the goods list comments already warn about.

Other screens are moving to shared constants in CommonCode in the same way: REQUEST_GOODS_LIST, REQUEST_TYPE_LIST, REQUEST_LOGIN, REQUESTCODE_Buy_Order and others. So I'll import CommonCode here and use REQUEST_NOTICE_LIST for all three uses of 1020 and REQUESTCODE_Notice_Details for 4010. I'll also update the onActivityResult comment so it names the constant rather than a stale number. A private static final in this class would fix readability here, but centralising keeps every screen's codes visible in one spot. That is the pattern the rest of the change follows.

CommonCode needs those two constants defined. They should probably keep their old values, 1020 and 4010, so nothing else that might compare against the raw numbers breaks. That still needs a look across the project. Codes only need to be unique within one activity's dispatch, and the goods list screens sharing a value already rely on that, so collisions across screens are harmless. A test should confirm that loading the notice list still reaches getNoticeListDataToBean, and that returning RESULT_OK from the detail screen still triggers onLoadDataRefresh.